The timer thread can misfire when a key is disarmed or re-armed while it is scanning for expired timeouts. A disarmed key can crash the scan, and a re-armed key can fire with its stale timeout and lose the fresh one. Both cases should be handled correctly.

The scan walks an enumeration of keys and looks up each one's Timeout in timeouts. Other threads may disarm or re-arm keys during the walk. If a key is disarmed after the enumeration hands it out, the lookup returns null, and reading fields from it probably throws and kills the thread. If a key is re-armed between the lookup and the expiry handling, the old timeout still fires, and timeouts.remove(key) deletes the new entry. So the handler runs with stale data and the new arming is lost.

To fix this, I skip a null lookup. Just before removing the entry, I check under a lock on timeouts that the entry is still the same Timeout object. If it differs, I leave the new entry alone and don't fire the old one. I keep the handler call outside that lock, so a handler that re-arms the same key doesn't run while the map is locked. I still need to check that the arm and disarm paths lock on the same timeouts object, or the check doesn't hold.

Tests should cover three cases. A disarm during the scan causes no crash. A re-arm just before expiry keeps the new timeout, and the old one never fires. A handler that re-arms its own key still gets its new entry.